The code base has many redundant casts of findViewById results to View. The method already returns View, so the casts do nothing except add noise and lint warnings. The search screen and several adapters and custom widgets are affected. I want these cleaned up so lookups read plainly and the warnings go away. Behaviour must not change, and casts to real subclasses such as ListView or TextView must stay.

In SearchActivity's setup, fields such as ProgresLibraryLayout, ProgresLibraryShop, LibraryHead, ShopHead, LibraryPlusMinus, ShopPlusMinus, LibraryProductsLay and ShopProductsLay are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById returns View here, so the cast is an identity cast. It compiles to nothing and only triggers "redundant cast" inspections. The same pattern shows up in AudioMarkAdapter, RecomendedAdapter, PlayerListAdapter, BuyButton, and the download button and download progress widgets.

The fix is simply to drop the (View) prefix wherever the target type is View. I keep the casts to ListView, TextView, ImageView, LinearLayout, NavigationBar and DownloadToolBar, because those narrow the type and are still needed. I also need to check the field declarations before removing a cast. If a field were typed as a subclass, removing its cast would break compilation, so the compiler will catch any mistake. No runtime difference is possible, since identity casts emit no checkcast. No new test is warranted beyond a clean build and the existing UI flows. The one thing to confirm is that the redundant-cast warning count drops.